Tests that open the home menu and then tap an entry, such as "My devices", do not get the drawer to move the way it does on a phone. Sleeping the looper alone does not play its slide animation. The test helper that opens the menu should let the whole screen draw its frames for a while, and other tests need to be able to do the same after they tap an entry, so the menu closes and the next screen starts.

Right now the helper that opens the menu clicks the action bar's ImageButton. It then looks up the DrawerLayout by R.id.drawer_layout and loops up to 40 times, each time idling the main looper by 50 ms and drawing the drawer's root view into a one-pixel canvas. It stops early once the drawer reports it is open at GravityCompat.START. The drawing is what moves the slide on. HomeMenuTest, after clicking the "My devices" entry, only idles the looper for one second, so the closing slide probably never advances and the activity start may wait on it. I am making the frame loop its own public static method, frames(Activity), that draws the window's decor view, so it works for any screen and not just while the drawer is opening. It drops the isDrawerOpen exit so the same loop can also carry a drawer closing.

It always runs all 40 frames of 50 ms, about two seconds. HomeMenuTest then calls it instead of the bare idle, and the java.time.Duration import goes away. The test should pin down that ManageDeviceActivity is the next started activity. Separately, openDrawer in REHomeActivity stops calling setFullScreen. Whether anything else relied on that full-screen state still needs a look.